Kind 2 of the dispatcher treats its target and argument as a Brush and a DrawScope and calls scale, brush and enabled setters. It should behave like kinds 1 and 3: configure a graphics layer with a 6 dp shadow, the target shape, and clipping. Otherwise that layer renders incorrectly.

Right now case 2 casts this.target to Brush and the argument to DrawScope. It sets the scale to the state's size times 6.0f, then the brush, then enabled to true, and returns Unit. Those names describe a drawing scope. The calls themselves follow a graphics-layer pattern: the scope is a GraphicsLayerScope, the "brush" is the layer's Shape, and the "state's size" is its density. The intent is a shadow elevation of six times the density, followed by the shape and clip = true. I'll keep the structure and the order of the three setters, the same order kinds 1 and 3 use, and only fix the types and setter names. I won't add a separate wrapper class.

The case needs no edge-case logic. The only risk is a wrong cast: target must really be a Shape and the argument a GraphicsLayerScope. I'll confirm that with whatever constructs kind 2, which is probably the reworked icon-button path in DeferredComposable. A test should check that invoking kind 2 on a layer scope with density d sets shadowElevation to d * 6, sets the shape to the target, sets clip to true, and returns Unit.